Many list screens ask the server for pages with a hard-coded literal 20 as the page size. The temple list bound to an official history is one of them. Every screen should use a single shared page size, so it can be tuned in one place and the screens don't drift apart.

In PublicCompanyAncestralFragment, the request to selectHistoryBoundTemple sends "limit" as String.valueOf(20). It sends "limitStart" as "0" when bottomOrTop is false, and as list.size() otherwise. The same literal 20 appears in many other fragments' paging requests. Nothing ties these values together, so changing the page size means editing every call site and hoping none is missed. The project already has a Constants class in com.example.kstxservice.constans with a LOADMORECOUNT value, and that is the natural single source. A new local field in each fragment would just repeat the problem. I should probably confirm that LOADMORECOUNT is meant for exactly this page size.

I'll import Constants and pass Constants.LOADMORECOUNT as the limit. The offset logic stays as it is. One edge case still needs a look: if the "has more" check compares the returned count against 20 anywhere, it has to use the same constant. Otherwise load-more would stop too early or keep going. The other paging fragments get the same substitution. A test should pin down that the limit parameter equals LOADMORECOUNT and that the second page's limitStart equals the first page's size.